The event media mappers no longer line up with how the shared media model is built elsewhere. They pass a `previewUrl` argument and leave the caption and thumbnail to defaults, while the gallery and news mappers pass all four values explicitly. The model's four parameters are probably mediaType, url, caption and videoThumb. Event media should map the same way as gallery and news media. Videos keep their sized preview image, images get no thumbnail and no caption, and the module should build cleanly.

Each of the four `EventMedia` mappers (default, large, medium, small) does the same thing today. If `videoUrl` is set, it builds a VIDEO `WelmevioMedia` with the video URL and a preview taken from `url` or the sized image URL. Otherwise it builds an IMAGE with the sized URL alone. The preview is passed as `previewUrl = ...`, and everything after the URL is left to defaults. The gallery and news mappers pass four values: type, url, caption and a video thumbnail. That suggests the constructor's parameters are probably mediaType, url, caption and videoThumb, with no defaults. If so, neither `previewUrl` nor the two-argument image call still fits. I'll check the model to confirm.

I'll pass all four arguments positionally, matching the gallery mappers. I considered switching to named `videoThumb`, but positional calls keep these one-liners short. I'm not changing behaviour. A video gets `videoUrl` as its URL, a null caption (the event mappers set none) and the chosen image as its thumbnail. An image gets the sized URL with null caption and null thumbnail. The `largeImageUrl`, `mediumImageUrl` and `smallImageUrl` reads on `EventMedia` are already property-style, which fits the helpers becoming extension properties. I'll verify they resolve. A test should run all four mappers, with and without `videoUrl`, and check mediaType, url, a null caption, and a videoThumb equal to the sized URL for videos and null for images.